UserMsgControl no longer compiles, because the helper, handler and model classes it uses (AutoLoginHandler, Des3Utils, Utils, DataLoader, TaskListener, TaskType) have moved to other packages. Its decryption of stored patient data also uses a key value that no longer matches the rest of the app. It should build and decode consistently again.

UserMsgControl still imports AutoLoginHandler from the old handler package and Des3Utils and Utils from the old util package. Across the project those classes now live under com.lorrarix and com.util. Model types such as DataLoader, TaskListener and TaskType are now referenced from com.model. This class implements TaskListener and sits in com.lorrazo.NZHGD.model, so it can no longer count on same-package access to them. I'll import all of them explicitly from the new locations, the same way the activities now do.

The patient value is decoded with Des3Utils.decode using "YOUR_DES3_KEY". Task decodes its traffic values with a key constant too, and that is moving to "PLACEHOLDER_DES3_KEY_24B", so I'll use the same value here to keep the two call sites aligned. Pulling it into a shared constant would be tidier, but I'm keeping this change to matching values. A null or empty patientValue still skips decoding, and a failed decode still leaves msgStr null.

A test should check that the class compiles, and that a value encoded with the shared key round-trips through this path.